The TextView drawable helpers for the start, end and top sides use an annotation and a drawable lookup whose names are unclear. The annotation is `@v_2`, imported from `k`, and the lookup is `Z2.i_2.g`. That makes the helpers hard to read and unsafe to maintain. They should use the standard AndroidX drawable-resource annotation and resource lookup, so that lint checks resIds and readers can see what happens. Behaviour should stay exactly the same.

Right now `setStartDrawableRes`, `setEndDrawableRes` and `setTopDrawableRes` mark their parameter with `@v_2` from `k`. They resolve the drawable through `Z2.i_2.g(resources, resId, null)`, and only when `resId > 0`; otherwise they pass null for that side. Each one rebuilds the relative compound drawables and keeps the other three sides from `compoundDrawables`. The call signature lines up with `ResourcesCompat.getDrawable(resources, id, theme)`, and `@v_2` plays the role of a drawable-resource annotation. So I'll switch the imports to `androidx.annotation.DrawableRes` and `androidx.core.content.res.ResourcesCompat` and keep the call shape. Related code is getting the same cleanup, for example `QuadrantStyle`'s icon function and `AppWidgetConfig.getMoodIcon`. Keeping the names consistent across files matters more than inventing a wrapper.

I'm keeping the `resId > 0` guard and the null theme unchanged. A zero or negative id still clears only that side, as the doc comment promises. Passing null for the theme keeps resolution identical. One caveat: these helpers read `compoundDrawables` (the absolute left, top, right, bottom array) and pass it to the relative setter. That probably deserves a separate look for RTL, but it isn't part of this change. A test should confirm that a positive id sets only the targeted side, that an id of 0 or below clears it, and that the other sides keep their current drawables.